Saving a meme has two problems. Text made only of spaces passes the empty-text check, so the meme is saved with blank text. If writing the JPEG throws, the output stream may never be closed, and the user gets no sign that the save failed. Whitespace-only text should get the same inline "Meme text required!" error as empty text. A failed save should always release the file and tell the user with a short message.

In MemeSaveClickListener.onClick the guard checks only editText.getText().length() <= 0. Input like "   " gets through, even though the existing comment admits it ends up empty after trimming. I'll make the guard test the trimmed string, so whitespace-only input gets the existing setError message and returns early. I'll only change the condition. Whatever trimming happens later can stay as it is.

In the save block, a FileOutputStream is opened on memeFile, and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. I'll wrap compress and flush in try/finally so close always runs. I considered try-with-resources, but an explicit finally keeps the style of the surrounding code and matches the same fix in StickerSaveClickListener.

The outer catch (Exception) currently only prints the stack trace, so the user sees nothing. I'll add a short Toast there using a new meme_failed string resource, which means importing the app's R and adding that string to the resources. The catch also covers createMeme and the later steps, so a failure there shows the toast too. One edge case: if compress throws, copy.recycle() is skipped, which stays as it is.

Tests should check three things. Whitespace-only text sets the error and writes no file. Empty text behaves as before. A stream that throws during compress still gets closed and shows the failure toast.